The case list on the provider example screen misbehaves while scrolling. If the user reaches the bottom again before the previous page has come back, another load-more request goes out, so the same page can be fetched twice. Recycled rows also carry stale content: a case with no image can show the picture of an earlier case, and a title can keep a text colour that was applied to a different case. Each row should show only its own case, and only one page request should be in flight at a time.

When the list settles at the bottom, the scroll listener checks that the adapter exists and that `isLoadingFinish()` is false, then switches the footer to LOADING_MORE and calls `doGetShopDetailExample(true)`. Nothing tracks whether a request is already running. A second idle-at-bottom event before the Tina callback arrives fires another call with the same `current` page, which probably produces duplicate rows. The existing `isLoading` field does not seem to guard this path, and I would rather not change what it means without checking its other uses.

I'll add a separate `isRequesting` flag. It is set just before `Tina.build()` and cleared as the first step in both `onSuccess` and `onFail`, so every way the request can end releases it. The scroll condition then also requires `!isRequesting`. Because it is set inside `doGetShopDetailExample`, it also covers the first load and refreshes, where `current` is reset to 1. A load-more attempt during a refresh is blocked too, which is what I want. One risk: if the callback library can drop a request without calling either method, the flag would stay set. That still needs a look at Tina's callback contract.

In `ListViewAdpter`, the image view only gets work inside the branch that sets the height and calls `ZbjImageCache.downloadImage`. When that branch is skipped, a recycled holder keeps whatever bitmap it showed last. Adding an else branch that clears the drawable is the simplest fix. I'm leaving the layout params alone in that path, since I don't know what height the layout expects there.

The title colour has a similar cause. Further down in bind, `tvTitle` probably gets a colour for some cases, and nothing restores the default for others. Hard-coding a colour would drift from the layout's style. Instead I'll capture `tvTitle.textColors` the first time a row binds, store it as a `ColorStateList` on the adapter, and reapply it before any conditional colouring. That means importing `android.content.res.ColorStateList`. Capturing on first bind is only correct if no colour has been applied yet at that moment. It is, because the capture runs before the later conditional code.

For tests, I'd scroll to the bottom twice quickly with a delayed fake response and assert that exactly one request is issued. I'd also assert that after success and after failure, a further bottom scroll issues the next request. For binding, I'd bind a holder to a case with an image and then rebind it to one without, and expect a null drawable. I'd also bind a holder with a coloured title and then rebind it to a plain case, and expect the title to be back to its original colours.